The activities cast every findViewById result to the view type even though the generic method already returns the right type. The code also calls toString on values that are already Strings. These redundant casts and calls clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity, txvnNextDate and lvwList are fetched with explicit (TextView) and (ListView) casts, and ShowAds casts the banner to (AdView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add noise and lint warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The try block around the ad code still swallows any failure, so the list opens with or without a banner.

I want this cleanup applied everywhere at once, so I'm making the same edit in the other activities. I'm also removing the redundant toString calls on format and split results, and the String.valueOf on a String argument in the SQLite helper. No test is needed beyond checking that the build compiles and the screens still inflate.